In the one-key-go content dialog of CompleteInfoActivity, the popup is held in a local named `init`, and the close handlers call `init.dismiss()`. That reads like a lifecycle call, not a popup. The local should get a name that says what it is, and the dialog must keep behaving exactly as it does now.

The method inflates `dialog_onekeygo_content`, builds a PopupLayout through the static `PopupLayout.init(...)`, stores it in a local called `init`, and shows it right away. Two lambdas or listeners later close over that local. The anonymous listener on `tv_dialog_insurence` and the lambda on `tvOnekeygoContentMoney` both call `dismiss()` on it. The submit lambda only calls `checkSubmit()` and never touches the popup. Having a variable named after the factory method it came from is confusing, especially beside Android's own `init`-style conventions, so I am renaming it to `popupLayout`.

This is purely a rename within one method. The variable stays effectively final, so the lambda and the anonymous class can still capture it. I need to update every reference: the `show()` call and both `dismiss()` calls. Nothing else in the file should refer to this local, but I will check the hidden middle of the method for other uses of `init` before compiling. There is no behaviour change to test beyond confirming that the dialog still opens and closes.